Two problems with the run cycle of an early-warn schedule. First, a monthly cycle set to a particular week of the month, such as "last Friday", loses that choice once the schedule is opened and saved again. The planned cron and the cycle description no longer say "last Friday of the month", so the schedule silently starts running on other days. Second, when the period dialog returns a cycle that is valid, for example weekly every 1 after daily every 3 or the other way round, the edit page can still show a tip. Saving should keep the whole cycle, and a valid dialog result should apply without any tip.

At present `read(model)` builds the `WSPeriodBo` only from the panel fields: range type, dates, monitor start time, period type, repeat, values, run time and cron. The cycle also has a which-number (for example "L" for the last week of the month) and an execute type, and no field of the panel holds either. When the panel is loaded, the method that fills it sets the field values and the description, and then those two properties are dropped. Every later `read`, whether from `assemble`, `checkData`, `propertyChange` or `WSEditDetailViewHolder.getMonitorPeriod`, builds a cycle without them. So `convertToRunCycle` loses "L", and a plan like `6L` in the cron turns into a plain monthly-Friday cycle. `write`, which applies a result from the dialog, drops them too.

I could add hidden fields to the form for these two values, but that means a metadata change for data the user never edits directly. The page cache is already available through `view.getPageCache()`, and the detail holder has a `pageCache`. It lasts as long as the form, and it holds strings, which seems to fit both values since they go straight into `setWhichNumber` and `setExecuteType`. So I'll keep both in the cache at the two points where a cycle enters the panel: the load method, right after it sets the fields, and `write`, which builds a `WSPeriodBo` from the dialog's map first. `read` then takes an `IPageCache` and restores both from it. `read` and `write` are static and shared, so `WSEditDetailViewHolder` has to pass its `pageCache` to both. A null which-number from a cycle that has none gets put into the cache as is, and I still need to check how `put` treats null so that a stale "L" from an earlier cycle does not survive.

The tip comes from `write` setting the fields one at a time, the way a user would. In `fieldValues` the period type comes before the repeat. Going from day with repeat 3 to week with repeat 1 leaves a moment where the model holds week with repeat 3. That probably hits a cap or check that ties `period_repeat` to `period_type`, and I need to confirm where that check lives. The fix is about order. If the new repeat is no greater than the current `period_repeat`, it also fits the current type, so I set it before the type changes. If it is greater, it belongs to the new type, and the normal loop sets it after the type. Either way, no in-between state falls outside the limits, as long as both the old and the new cycle are valid. When the value is set early, the loop sets it again to the same value, which does no harm.

On edge cases: I only pre-set the repeat when the map's `periodRepeat` is an `Integer`, so a missing or differently typed value keeps the old path. The current value comes from `getInt` on the data entity. The javadocs of `read` and `write` should say that the cache is now involved and explain the ordering rule.

Two tests should pin this down. The first puts a monthly cycle on Friday with `whichNumber` "L" into a stored schedule, opens it, saves, and reopens it. It expects the scheduler to plan `0 30 8 ? 1/1 6L` and the description to read "每月最后一个星期五 08:30:00执行". The second sets `period_repeat` to 3, returns a weekly cycle with repeat 1 from the dialog and then a daily one with repeat 3. It expects no "tip:" in the output and the final fields to be `period_type=day period_repeat=3`.